Clicking a book in a book-city or VIP-zone section reads the book's id only after casting each entry to Recommend.RecommendBooks, and the cast throws if the entry is any other type. The id should come straight from the section's typed book list, so these clicks cannot fail on a cast.

Right now the item-click handlers in BookCityFragment and VIPZoneActivity take the clicked OriginalHomeList.BodyBean, index into getBook() with the position, and cast that entry to Recommend.RecommendBooks to read _id. The comment admits the cast throws if the element is some other type. The cast exists because getBook() probably returns an untyped or loosely typed list. So the real fix lives in the bean: getBook() has to return a typed list whose elements carry _id. Then callers can read data.getBook().get(position)._id with no cast. Another guarded cast with instanceof would only hide bad data. I still need to check the bean and its JSON mapping so the deserialised elements really are that element type.

With the cast gone, the Recommend import is unused in both classes, so I drop it. While I'm there I'll tidy newInstance to return the new fragment directly. A position outside the list still throws. This change does not address that. A test should check that clicking an item opens the detail view with that entry's _id.